The dc module's service and controller classes still take their emptiness checks from the basem utility package, using `ValidateUtil` in some classes and `ToolUtil` in others. We want the dc code to depend on the prosub utility package's `ToolUtil` instead, and to use one helper consistently rather than two interchangeable ones. Behaviour should stay the same. Template lookup with fallback to the default organisation, attribute lookup, and mirroring of `dc_send_file` sources should all decide "empty or not" as they do today.

In this service, `selectTemplateByCategoryId` and `selectAttribute` call `ValidateUtil.isNotEmpty` on the lists the mapper returns. If the current organisation's template list is empty, the first falls back to the default organisation's templates. The status-update method checks `isNotEmpty` on both `getSourceTable()` and `getSourceId()` before mirroring into `dc_send_file`. Those checks are the service's only use of `ValidateUtil`. Other dc classes already call `ToolUtil`, but they import it from basem. So the module reaches into basem for two helpers that do the same job, and the aim is to depend on prosub's `ToolUtil` instead.

Keeping `ValidateUtil` and only moving the `ToolUtil` import would leave the basem dependency in place. I will swap the import to `com.lorlalio.business.prosub.util.ToolUtil` and call its `isNotEmpty` at each site. The controller gets the same treatment: its two imports become one, and its `ValidateUtil.isEmpty` calls become `ToolUtil.isEmpty`. The other dc service classes only need their import changed. Before relying on this, I still need to check that prosub's `ToolUtil` has `isEmpty`/`isNotEmpty` overloads for the types passed here, namely `List<Map>`, the `String` source table, and whatever type `getSourceId()` returns. Its null and empty handling has to match the old helpers, especially for empty strings and empty collections. If it treats an empty list as non-empty, the fallback to the default organisation would stop firing. It would also be worth asking whether a whitespace-only string counts as empty in both helpers.

Tests should cover these cases. An empty template list for the current org must return the default org's templates. A null or empty source table or source id must skip the mirroring branch. A populated list must be returned as-is.